The native ad manager is still written against the old `AdLoader` controller type. The rest of the ad flow now hands around `ads.manager.AdController`: the overlay manager, the parsed ad lists and the controller attached to banner items. The two no longer line up, so the manager cannot dispatch, show or close native, splash and embedded ads through the current controller.

The manager should work directly with the controller type the rest of the ads package uses. Native ads should keep being routed, shown and closed exactly as they are today.

`NativeAdManager` takes and stores an `AdLoader` from `sdk.ad.display.manager` everywhere it deals with a controller. That covers both `getMsgViewByOpentype` overloads, `show`, `closeEmbeddedAd`, `closeNativeAD`, `dispatchNativeAd` and the splash path that pulls a controller off `itemData`. It branches on `getAdType()` to pick a view, and also reads `getAdSubtype`, `getParam`, `getId`, `getAdKey`, `getDispatchType`, `trackEvent` and `detachAd`. The values it receives and passes back come from `AdOverlayManager`: `parseAdList`, `getAdById` and `createAdCallback`, plus the banner item's `getController`. Those are moving to `AdController` in `ads.manager`, so this class has become the odd one out.

The need is mostly type alignment. On the new controller, the string type used for view selection is exposed as `getAdTypeName()` rather than `getAdType()`. Every comparison on it has to follow:
- the all-match check in the list overload of `getMsgViewByOpentype`;
- the opentype read in the single overload;
- the check in `dispatchNativeAd` that fires `trackEvent` for the mismatching type;
- the check that returns true when no message view is built.

The other accessors keep their names. I still need to confirm that `AdController` really offers `getAdSubtype`, `getParam`, `getId`, `getAdKey`, `getDispatchType`, `trackEvent` and `detachAd` with the same meaning. In particular, `detachAd` must accept another `AdController`, and `getId` must return a key that `nativeViewArray` and `nativeDataArray` index by. If any of these differ, the closing paths would silently miss views.

I could keep `AdLoader` here and wrap or convert at each boundary with `AdOverlayManager`. That would add a translation layer in both directions: controllers go out to the overlay manager and come back via `getAdById` and `createAdCallback`. It also risks identity problems in `closeEmbeddedAd`, where one controller is looked up by the other's id and then detaches the other. Switching the import and the declared types to `AdController` keeps the logic untouched and lets the values flow straight through. The banner item class is gaining alias accessors and a `setPresenter` next to the existing ones at the same time. That suggests view code can move to the new names gradually, so nothing in the view classes this manager builds has to change for this step.

The behaviour to preserve is the routing:
- Subopentype 27 still chooses `DualAdView` when the parsed list has two entries.
- The list overload still returns null as soon as any controller's type name differs.
- The splash dispatch type still builds `SplashAdView2`.
- `closeNativeAD` still matches on `getAdKey` against the requested key.

None of this changes, as long as `getAdTypeName` returns the same values `getAdType` used to. That equivalence is worth checking against the controller implementation rather than assuming it.

Once the types are switched, any remaining caller of `dispatchNativeAd` or `closeEmbeddedAd` that still passes an `AdLoader` will fail to compile. I will go through those call sites, along with whatever populates `nativeDataArray`, so the whole path agrees on `AdController`.

A test should pin down the routing:
- Build `AdController` instances with each dispatch type and type name, call `dispatchNativeAd`, and assert which view class results, or that it returns true or false as expected.
- For the type that is not meant to show, assert that `trackEvent` fires.
- For the embedded path, register a controller, call `closeEmbeddedAd` with a controller sharing its id, and assert that `detachAd` is invoked and the stored view is removed.
- Confirm that `closeNativeAD` finds a controller by its ad key.